When a customer cancels an appointment that belongs to a group order, the cancel modal already warns that the order has other appointments. Confirming, though, only cancels the one appointment that was opened, so the rest of the order stays booked. Confirming in this case should cancel every appointment in the order that is not already cancelled. If any of those cancellations fails, the modal should show the error and stay open, as it does for a single cancellation. Otherwise the customer is left with a half-cancelled order.

Today the Cancel effect takes only an appointment id and calls cancelAppointment once. update fires it with state.args.appointmentId, whatever the args say about the group. The args carry isPartOfGroup, but only the fragment reads it, to choose the group message. The modal's text promises one outcome and the server does another. The flag only changes the wording, not what gets cancelled.

I'll pass the whole AppointmentCancelArgs to the effect and have it decide. For a single appointment the effect cancels just that id. For a group it asks the repository's getSaleOrder for the order and keeps the items whose appt.status is not Appointment.Status.Cancelled. Then it cancels each of those ids in turn. The effect still returns a single CancelResult, so update's Success and Failure branches stay the same: on success it exits and notifies, and on failure it shows the error. I considered having update dispatch one message per appointment. That would spread the order's logic across several messages and states for no gain. I wrap the work in one Try block and throw the error of the first cancelAppointment that returns a Try.Failure. That stops at the first refusal, and a failing getSaleOrder ends up as a Failure the same way.

There are edge cases. A partial failure leaves earlier appointments cancelled. The status filter should keep a retry from cancelling those again, assuming the order reflects it. If every item is already cancelled, nothing is called and the result is still a success. The filter needs the Appointment import. I'm renaming isPartOfGroup to isGroup, since it now decides behaviour and not just wording. The fragment's message check and the args' doc change with the rename, and every place that builds the args needs updating too, which I still need to chase down.

A test should cover several cases. Confirming on a group order cancels all of its non-cancelled appointments. It must skip any that are already cancelled. A refusal partway through must keep the modal open with the error. A non-group confirm should still cancel only the one id.